In the article editor, if a user taps a paragraph to edit it, or adds a new paragraph, and then backs out of the text editor without saving, an empty paragraph can be left in the article and counted as content. Backing out should leave no empty paragraph behind, and the edit result should always go to the paragraph that was tapped.

Today the click handler on a paragraph puts the existing text into the intent and starts the text editor with request code 8. It does not record which paragraph was tapped. So when onActivityResult runs, lastTextView may still point at some other paragraph, such as the one most recently added. An edit could then land on the wrong view. On a cancelled result nothing happens at all, so a freshly inserted, still-empty paragraph stays in contentLayout and is counted in paragraphCount.

I'll set lastTextView to the tapped paragraph just before starting the editor. In the request-8 branch, when the result is not OK and lastTextView's text is empty, I'll remove it from contentLayout and decrement paragraphCount. I'm keying on empty text, not on the cancel alone, so that backing out from editing an existing paragraph that has text leaves it untouched. A test should cover both cases: backing out of a new paragraph removes it and lowers the count, and backing out of a filled paragraph keeps it unchanged. Request code 103 and the other branches stay as they are.